The app's DI layer in package app.di2 still imports AccountRepository and PhoneNumberRepositoryV2 from their old packages. Those types now live under the accounts and numbers packages. The module needs to resolve them from the new locations so the project compiles again and every DI module refers to a single copy of each repository.

This file in app.di2 imports AccountRepository from app.account and PhoneNumberRepositoryV2 from app.phonenumbers. The sibling module in the same package is being moved to accounts.AccountRepository and numbers.PhoneNumberRepositoryV2. That module also swaps its AssignedNumbersRepository parameter for PhoneNumberRepositoryV2. So the repositories are being consolidated into those packages, and the old import paths probably no longer resolve. I only need to repoint these two imports. The simple names stay the same, so the bodies that use them should not need edits.

I could add typealiases in the old packages to keep callers compiling. That would leave two names for one type across the DI graph, which is the confusion this work removes. The other imports here, such as RemoteConfigRepository, BillingRepository and DispatchersProvider, stay as they are. I still need to check that no other file references app.account or app.phonenumbers. A build and a DI graph check should confirm that both repositories resolve to exactly one binding each.